SelectionInvoker and its sibling lambda wrappers import Composer and the composable lambda holder from local placeholder packages, not the types the rest of the code now uses. Their field and constructor types are therefore incompatible with callers. They should reference the same shared types so everything compiles and links consistently.

Right now SelectionInvoker imports Composer from holder and ComposableLambdaHolder from composable. Its style field and the matching constructor parameter are typed as that holder. The other wrappers, like ParagraphInvokerB, StaticLayoutInvoker and BarSectionLambda, are moving to androidx.compose.runtime.Composer and to q1.b_2 for the lambda holder. If this class keeps the old types, any caller that passes a b_2 into it will not type-check, and anything that reads style as a b_2 will fail too. The name b_2 is unclear, but it is the type the rest of the code settles on, so I match it directly and do not add an alias or adapter.

The change is only a swap of types. The field assignments and the invoke logic keep their current form, and ComposerUpdater still comes from app.holder. I still need to check every call site that constructs SelectionInvoker and anything that reads style. A compile of the module is the main check. A small test could build the invoker with a b_2 and confirm that style keeps that same instance.